The online search screen in the add-multiple-books flow still works with the old book type and the old search view model API. The rest of the flow now passes BookModel around, so this screen no longer fits with its neighbours. It should search, show results or the empty state, toast on failure, and hand a tapped book back through the shared view model as a BookModel. Behaviour users see must not change: empty queries are ignored, focus drops after a search, and every error shows the same "book not found" toast.

Today the fragment builds its adapter as SearchBookAdapter(requireActivity()) and sets a bookClickListener that calls viewModel.startReviewFragment(book). It starts a search by calling viewModel.searchForBooks with a context and the query text. It pushes results into the adapter with submitList, and it shows errors through requireContext().showToast with the string helper. All its handlers take the old Book type. The surrounding code has moved to BookModel. The search view model now exposes a suspend searchBooks(query) and a UiState with Loading, Error, EmptyList and BooksFound. This file has to follow.

The fragment already has a handleState that switches on its own state type and dispatches to handleSearchResults, handleBookError and handleNavigateToBookInfo. I'd rather keep those handlers than rewrite them around the view model's UiState. So I'm adding a small private overload that translates each UiState into an OnlineSearchFragmentState and passes it on. Loading maps to Loading. Error maps to BookError with a fixed "RESPONSE_ERROR" text; the text is never displayed, because handleBookError always shows the same book_not_found toast. EmptyList maps to SearchResults(null, true), and BooksFound maps to SearchResults(books, false). Whatever collects the view model's state still needs a look to confirm it feeds this overload.

For clicks, I'm dropping the round trip through the view model. The adapter's new constructor takes the click lambda directly, and I route it straight into NavigateToBookInfo. That handler already writes the book into sharedViewModel.mutableReturnedBook before navigating, so the activity-scoped hand-off stays as it was. The adapter stays lazy, and I'm keeping that comment as it stands. Results now go in through clearItems followed by addAllItems instead of submitList, so each non-null result set replaces the list outright. Toasts use the fragment-level showToast with getString. The search call runs in viewLifecycleOwner.lifecycleScope, so a pending search is cancelled when the view goes away.

Some edge cases are worth keeping straight. EmptyList sends null books, and handleSearchResults leaves the list untouched on null. The previous results therefore stay in the adapter while noResultsFound drives the empty state. The check is still isNotEmpty on the raw text, so a whitespace-only query still launches a search, and clearFocus still runs only when a search is submitted. setResultsVisible keeps its inverted meaning: true shows the empty state and false shows the list, and both hide the progress bar. The gone and visible extensions now need explicit imports, along with BookModel, lifecycleScope and launch.

I'm widening sharedViewModel, searchAdapter and setResultsVisible to internal so a test in the module can reach them. Other files move along with this one. The new state class lives beside the fragment, and AddedBooksFragment makes the same move from Book to BookModel and to the shared view model.

A test should pin down the mapping from each UiState to the right fragment state. Error must give the toast. EmptyList must leave the existing items in place and show the empty state. BooksFound must replace the adapter contents and show the list. A click on an adapter item must set mutableReturnedBook to that same BookModel. An empty query must not call searchBooks, while a non-empty one calls it with the exact text and clears focus.